The location service tests build a fake network fix by hand in two places: a Location with a latitude and a longitude, a Bundle carrying the address under "desc", and a push through the shadowed LocationManager. The same seven lines appear in both tests with only the coordinates and address text changed. This is noisy, hides what each test is actually checking, and means any change to how a fix is simulated has to be made twice. The tests should state the fix they feed in as a single short line.

In LocationServiceTest, both keepsAndUploads and the test that builds a LocationServer directly through Robolectric.buildService hand-build a Location from LocationManager.NETWORK_PROVIDER. Each sets the latitude and longitude, creates a Bundle holding the address string under the "desc" key, attaches it as extras, and calls simulateLocation on the shadow of the LocationManager obtained from the app's Context.LOCATION_SERVICE. Only the values differ: 30.5, 114.25 and "东区站门口" in one test, and 22.5, 113.75 and "西区站" in the other. The assertions that follow, such as checking "lat" and "lng" in LocalStorageKeeper, get lost behind this setup.

I want one private static helper in the test class that takes the Application, the latitude, the longitude and the description, and performs exactly those steps. Making it static and passing the app in fits both call sites, since each already holds an Application. I am keeping the "desc" extra key and the network provider inside the helper rather than passing them as parameters, because both tests use the same provider and key, and making them tunable would add parameters no test needs. A short doc comment should say that the address goes under "desc", since the service probably reads it from there.

The behaviour of the tests must not change. The same fix objects reach simulateLocation in the same order as before. In the direct-service test the call stays inside the try block, so closeLocationTask still runs in finally. No production code changes, and no new assertions are needed. Both existing tests should pass as they did before, which confirms the refactor.